The legacy main screen (today's quests and the home cards) comes up with its toolbar, but the navigation drawer is never set up, so it does not open and its rows lead nowhere. The home cards also cannot link to anything. They cannot tell whether some words a screen asked voices for still lack a stored voice, and they cannot show the current lesson's title. The drawer and the cards should open the points, lesson, class service, my-class page, collect book, choose book, fifty-sounds, Q&A, comment, settings and teacher-review screens. Users need this to reach those features from the home screen again.

Right now `ActivityMainU1.onCreate` only inflates `activity_main_u1` and installs the `toolbar_actionbar` Toolbar as the action bar. Nothing connects the `NavigationDrawerFragment` in the layout to the `drawer` DrawerLayout, and the activity offers no way to reach other screens. So the drawer stays inert. The home cards also have no source for the voice state or the lesson title.

I'll look up the fragment by `R.id.fragment_drawer` and call `setUp` with the fragment id, the DrawerLayout and the toolbar. Then I'll call `updateGroupVisibility` once so the class-dependent rows start out right. The drawer fragment reads membership through `SyncManagerHolder.getInstance().isMember()`. The Q&A row is decided once at setup, and later `ClassJoinedEvent` updates go through `updateGroupVisibility`, which does not touch that row. So the initial call matters. I cast the lookup without a null check. That holds only if every layout variant of `activity_main_u1` really contains that fragment, which I still need to confirm.

For navigation I'll put one public `open…` method per destination on the activity, rather than having the drawer fragment and each card build intents on their own. That keeps the intent details in one place. The class-service screen gets its batch list from `AppUtils.parseClassServices(AppUtils.getClassServiceConfig())`. The my-class page is an `ActivityWebPage` with the URL from `getClassPlanUrl()` and the title "我的班级". The drawer and the cards both probably call these host methods, so they can't drift apart. The question list lives inside the Q&A screen, so `openQA` simply delegates to `openAnswerQuestion` instead of adding a second entry point. The home card's lesson title comes from the current `NoteBookManager.session`, using `getDisplayTitle` of `getLastUnlockedIndex()`.

The voice card needs the words some screen requested voices for. Those arrive as `UiStateHolders.DownloadVoiceEvent`. I'll register with EventBus at the end of `onCreate` and unregister in `onDestroy`, and keep the latest `words` in a field that starts as an empty array. `isVoiceReady` returns true when `PureWordListThoseNeedVoice` finds at least one of those words still without a stored voice, which per the field's comment is when the card shows. The name reads oddly against that meaning, so callers should go by the behavior. Because the field starts empty, the check reports nothing missing until an event lands. It also never calls the notebook with null, as long as events never carry null `words`. That needs a look. The event is posted elsewhere, so one sent before this activity registers is missed unless it is sticky. I should check how it is posted.

A few other edge cases are worth a look. `getLastUnlockedIndex` on a fresh session with no book chosen may give an index that `getDisplayTitle` can't handle. Each `open…` method also pushes a new activity on every tap. Elsewhere, sound cues now go through `SoundEffectPlayerHolder.playSound` instead of the old `KHolder.notifyEvent`, and the handbook card uses `QuestSyncClient.isHandbookEntryClosed` and `closeHandbookEntry`. Those belong to the same home work but don't touch this activity directly.

Tests should pin down a few things. After create, the drawer is set up and group visibility has been applied. Each `open…` method starts the expected activity, with the class-service list extra and the web page's URL and title extras present. `openQA` and `openAnswerQuestion` land on the same screen. `isVoiceReady` returns false before any event, turns true after a `DownloadVoiceEvent` naming a word without a stored voice, and returns false when every named word has one. After `onDestroy` the activity no longer receives events.